The sprite frame-selection and scaling arithmetic in GuiSprite is cluttered with redundant casts that make the code noisier and probably draw "redundant cast" warnings. I want these expressions simplified, while frame indices and scale factors stay exactly as they are now.

The frame lookup calls Math.floorMod(tick, (long) frames) and then casts the result back to int. Because tick is probably a long, and Java offers a floorMod(long, int) overload that already returns an int, both casts can go and the call becomes Math.floorMod(tick, frames). The result is the same, including for negative ticks, where floorMod still gives a non-negative index below frames. I should confirm that the project's language level provides that overload.

The scale code has the same pattern: (float) a / (float) b. Once the numerator is a float, Java promotes the int denominator to float anyway, so casting only the numerator gives the same value. That covers the span ratio and the scaleX and scaleY factors. The guard clauses that rule out zero or negative spans and sizes stay in place, so there is still no division by zero. Nothing outside this file should need to change. Existing tests on frame indices for positive and negative ticks and on scale factors should pass untouched; if there are none, I'd add some that pin the frame index for a negative tick.